The private stencil helper in StencilLayer is named addStencil2, but its own log message calls it addStencil(). The mismatch makes logs misleading and the code harder to search. Rename the helper so its name matches the message, and keep behaviour unchanged.

StencilLayer's load draws the stage layers and then calls addStencil2. Its unload unloads the renderer and then calls the same helper. The helper logs a warning at level 7 if stencilBuffer already has children, and says a second stencil is only logged while the new fan is still added. The warning text reads "addStencil() called but there's one already! Call free*() first." So anyone following the log looks for a method that does not exist under that name. The "2" suffix tells nothing and suggests an older variant that no longer exists.

I'll rename the method to addStencil and update its two call sites in load and unload. Rewording the log string instead would leave the odd suffix in the code, so renaming is the better fix. The method is private, so nothing outside this class should depend on the old name, though a project-wide search for addStencil2 is still worth doing. Behaviour stays the same, including the check on stencilBuffer children and the log condition. A test only needs to confirm that load and unload still add a stencil and still log the duplicate warning.